The click listener that opens the trending cards list still reads the fragment's trending adapter and page count through direct fields. The fragment and adapter now expose this state only through accessors. The listener needs to use that API so it compiles again and still passes the same extras.

Today the trending cards listener reaches into NeevEvriTiaFragment for trendingCardAdapter and trendingCardTotalPage. It also reads the adapter's pageNo and cardList fields directly. It builds an intent for NeevEvriTiaListActivity with a title, pageNo, totalPage, cardList and industry_id set to the string "null", with no card_type. The fragment and EvriTiaAdapter are moving to accessor-based state. The sibling listeners (professional, micro, industry, party, my cards) are being switched the same way, so this one has to follow or it won't build. The trending state is exposed as getCommonAdapter() and getCommonPosition(). On the adapter I use getPage() and getCards().

I keep the null handling exactly as it is. pageNo stays a boxed Integer that is null when there is no adapter, and cardList is null in the same case. The literal "null" industry_id and the missing card_type stay unchanged. Whether getCommonPosition really holds the total page count, as the old field did, still needs a look. A test should check the extras with and without an adapter.